The custom calendar views (the single-select week view, the month views, the range and multi-select views) are very hard to read and maintain. They subclass library views whose overridable methods, fields and date type all have one-letter names: a for three different draw callbacks, h or i for the preview hook, q and p for cell size, i, h, k, l and j for paints. Nobody can tell which paint draws what without tracing the base class. The views should subclass the library through descriptive method, field and type names, and every view should draw exactly as it does today.

Today SingleWeekView overrides three overloads all named a: one returning boolean that draws the selected cell, one taking only canvas, date and x for the scheme, and one with two booleans for the text. Which callback is which depends only on parameter lists. The hook that sizes the radii is h() here, while SingleMonthView and CustomRangeMonthView override i(), so the same role already has different names across views. Inside, q and p are the cell width and height, r is the text baseline, i is the selected paint, h the scheme paint, k the selected text paint, l today's text paint, j and b the scheme and current-month text paints, and c_3 the other-month paint. The date type is just b, with n(), o() and b() for "is today", "is current month" and "day of month".

The cause is simply that the library exposes these single-letter members, so every subclass inherits the unreadable vocabulary. A local fix like adding aliases or wrapper getters in each view would leave the real overrides named a and still need the reader to know the mapping. So I want the library's base classes and date type to carry the meaningful names (CalendarDate, mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSchemePaint, the text paints, onDrawSelected, onDrawScheme, onDrawText, onPreviewHook, onCalendarIntercept, isInRange, isCurrentDay, isCurrentMonth, getDay), and every subclass is renamed in step. Since these are overrides, the library and all custom views probably have to move together or nothing compiles; I still need to check for any other subclass or caller in the project.

The main risk is a mismapping that compiles but draws differently, because many of these are fields of the same type. In onDrawText the selected branch uses j for current-month days while the unselected branch uses b; those must become mSchemeTextPaint and mCurMonthTextPaint respectively, not the same paint. The constructor sets a software layer and the blur mask on both i and h and copies h's colour into ringPaint once; that must stay mSelectedPaint and mSchemePaint in that order. The diagonal line is gated on b(calendar), which becomes onCalendarIntercept, not the date's own getDay.

The overloads need care too. With everything called a, an @Override binding relied on the argument list; once they get distinct names, a wrong rename could silently turn an override into a plain method, so I keep the @Override annotations so the compiler catches that. Integer arithmetic stays untouched: outRadius is min(width, height)/6*2 and innerRadius min/5*2, still integer division, and the baseline is still raised by 1dp. The "今" and "选" strings and the text size of 17dp stay as they are.

Beyond this file, SingleMonthView, CustomRangeMonthView and CustomMultiWeekView get the same treatment, and in the month views the one-argument a(calendar) becomes isInRange while b(calendar) becomes onCalendarIntercept. Several comments still describe the code with the old letters; those are worth a later tidy-up so they match the new names.

For tests, the useful check is that rendering is unchanged: draw a week row with today, a selected day, a current-month and an other-month day and an intercepted day, and compare against the output before the rename, including the ring around the selected circle and the diagonal line. A compile of all custom views against the renamed base classes pins down that every override still binds.